The touch listener on the recycler view compares motion event actions against bare integers (0, 1, 2, 3, 8). A reader has to know Android's action codes to tell which branch handles press, release, drag, cancel or scroll. The code should read plainly with the same behaviour, matching the other touch listeners.

Right now onTouch in RecyclerTouchListener reads motionEvent.getAction() and branches on literal numbers. On 0 it returns false. On 1 or 3 it posts a DispatchRunnable2 with a 400 ms delay. On 2 or 8 it posts a UiActionRunnable with a 100 ms delay. Every other value returns false. These numbers are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_SCROLL, so I am swapping each literal for its named constant. The constants are compile-time ints with the same values, which means the comparisons, delays and return values do not change. This is only a readability fix. I keep the comparison against getAction() and do not switch to getActionMasked(), because that could change which events match and is a separate decision.

The same literals appear in NestedScrollTouchListener and in the two password toggle listeners, which check for action 1, so those get the same treatment. MotionEvent probably needs importing where it isn't already. A test should feed each action code in and check which runnable is posted, its delay, and that onTouch returns false in every case.